When a villager only checks whether an ore or tree is nearby, the search leaves that block claimed under the villager even if it never works it. Other villagers then skip those blocks. A nearby-check should leave no claim behind, except on the block currently being worked.

At present hasMineableNearby and hasTreeNearby simply call findMineable(8) and findTree(14) and test the result for null. Those searches probably claim what they return in TaskClaimRegistry, keyed by the villager's UUID from method_5667, so a mere look reserves a block. That block then stays off-limits to other villagers until something frees it. The likely cause is that the claim is a side effect of searching rather than of choosing a task. I could split the find methods into claiming and non-claiming forms. Releasing right after the probe is smaller, though, and keeps the search logic in one place, so I do that.

The edge case is a search that returns the block already in targetBlock. Releasing that would drop the villager's claim on its real work, so the release is skipped when the two are equal. When nothing is found, nothing needs releasing. A test should check two things. After a probe, another villager can claim the found block. A probe that lands on the current targetBlock leaves the claim held.